The sword model states its texture size twice. It sets the model's texture width and height (64 by 32) once in the constructor, and then every part repeats the same pair as literal numbers. A comment warns that all fifteen copies have to be kept in step by hand. If the texture size changes and one part is missed, that part maps its UVs against the wrong sheet and renders with a distorted texture. The texture size should be declared in exactly one place, with every part following it automatically. Rendering at the current size must not change.

Right now the constructor of modle_pennys_sword assigns field_78090_t = 64 and field_78089_u = 32. Each of Shape1 through Shape15 then calls func_78787_b(64, 32) on its ModelRenderer. The comment above field_78089_u says these repeated pairs must stay in step with the fields. So the invariant depends on people reading the comment. Nothing in the code enforces it, and fifteen separate literals can each drift on their own.

The fix is to pass the two fields themselves, field_78090_t and field_78089_u, to every func_78787_b call. Both fields are assigned at the top of the constructor, before any ModelRenderer is created. That means they already hold 64 and 32 when each part reads them, and the rendered UVs stay exactly the same. Once every call reads from the fields, the warning comment describes a hazard that no longer exists, so I drop it.

I considered a few alternatives. One is a private static final pair of constants. That would still leave the ModelBase fields as a second source that has to be set from the constants. Another is a small helper that builds each part and applies the texture size. That is a bigger restructure than this needs, and it would touch the box, origin, mirror and rotation lines, which I want to leave alone. A third is to drop the func_78787_b calls on the assumption that a ModelRenderer inherits the size from its model. That might hold, but I haven't confirmed that constructor's behaviour, so I'd rather keep the explicit calls and just feed them the fields.

The edge case is ordering. This approach only works because the fields are set before the first new ModelRenderer(this, ...). If someone later moves those assignments below part construction, the early parts would read zero or default sizes. Keeping the assignments as the first statements in the constructor matters, and a short note there is probably worth it. The existing comments about Shape8/Shape9/Shape13 tilts and the Shape10/Shape11 spacing concern geometry and stay as they are. The texture offsets passed to each ModelRenderer constructor, such as (49, 0) and (40, 21), are still read against the same 64 by 32 sheet and don't change.

The same duplication appears in the other weapon models that follow this template. modle_neopolitans_umbrella repeats (64, 64), Model_cardins_mace repeats (64, 32), and Model_junior_bazooka_gun repeats (128, 128), each with a matching "keep these together" comment. I'm applying the identical substitution to each of them and removing those comments too. Any remaining model classes in the project built the same way still need a look, so the pattern ends up consistent everywhere. I shouldn't assume every one uses 64 by 32; each keeps whatever its fields already say.

For testing, the useful check is that every ModelRenderer's texture width and height equal the model's field_78090_t and field_78089_u after construction. That pins both the current values (64 and 32 for the sword) and the new coupling. A second check would build the model, change nothing, and compare each part's texture dimensions against the values the literals produced before, confirming the rendering is unchanged. If practical, a test that subclasses or reflects on the model to alter the fields before part creation would show the parts follow them. But that depends on the construction order, so it may be more than this needs.